Three things go wrong around guard routes. When a device section confirms an object on a route, the route's stored objects are not rewritten correctly when the visit time is updated. Routes sent from the client are rejected or get wrong times when "destinationTime" carries a real timezone designator rather than the expected literal form. Listing a route's objects shows routes that belong to other watchers, and it crashes when a point on the route no longer resolves to a known object. Updates should persist correctly, times should parse with their zone, and listings should stay scoped and complete.

In the section check, the route's entry is rewritten in this order: remove the old map from getObjects(), put the new receive time into it, call deleteRoutesObjects(), then add the map back. deleteRoutesObjects() probably clears the persisted objects based on what the route holds at that moment, so calling it after the entry is already gone from the list leaves things inconsistent. I still need to check what it actually does. I'll move the call so it runs first, while the list is intact, and keep remove, put, add and updateObjects() in their current order. A test should update a visited object and check that the stored route objects match the in-memory list afterwards.

The route parser reads destinationTime with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted Z is matched as literal text, so the instant is read in server local time and the UTC meaning is lost. Any other offset makes parsing fail. Switching to "SSSX" makes the trailing zone a real ISO offset, and "Z" is then read as UTC. Tests should cover a Z-suffixed value, where the time is now expected to shift relative to before, and an explicit numeric offset. The empty-string fallback to routeDate stays as it is.

When listing a route's objects, the code takes the route by the routeID parameter and walks all its points without checking ownership. I'll return ret early when route.getWatcherID() does not equal u.getWatcherId(). If those getters return boxed values, == compares references, which is worth a look. Inside the loop, go can still be null after the lookup and the ignored SQLException, and the next go.getNumber() throws. Skipping that point with continue keeps the rest of the list. Tests should cover another watcher's route returning the empty result, and a route with a dangling point ID.